When a search item has no match, the recommendation screen fails to load recommended questions. Tapping the done button there should still do nothing beyond the existing "获取推荐题失败" message, and never try to upload a related question that does not exist. This needs a regression test.

In SearchTest I want a test for SearchTikuRecommentActivity opened with a sid of "unmatched". Elsewhere the tests build matched items and insert tikusubject rows into the backend. For this sid, fetching recommendations probably fails and the toast "获取推荐题失败" appears. Nothing yet pins down what the donebutton does in that state. With no related question loaded, a click might try to upload a null or stale question, or raise some other toast.

The test starts the activity through Robolectric with the intent and waits via TestHost.until for the failure toast. Then it clicks R.id.donebutton, calls TestHost.settle, and asserts that the latest toast is still the failure message. Checking the toast fits the way the neighbouring tests observe behaviour. It is the one visible sign that no upload path or other feedback ran. If the activity code lets the click go further, it probably needs a guard. I still need to check that.